The generated view-binding classes in app.binding, including ProfileFormBinding, rely on helpers with unclear names: an annotation n0_2 for non-null, p0_2 for nullable, an interface b_2 and a lookup call c_2.a. Nobody reading these classes can tell what they mean. Code that expects a standard AndroidX ViewBinding cannot accept them, and lint and Kotlin callers get no nullability information they understand. These classes should use the standard AndroidX annotations, binding interface and child lookup. Behaviour must stay the same: which views are required, the lookup order, the missing-view error and inflation.

ProfileFormBinding implements b_2. It marks every field, every constructor parameter, getRoot, bind and both inflate overloads with @n0_2, and it marks the inflate parent with @p0_2. In bind, each required view comes from c_2.a(rootView, id) inside a labeled block called missingId. Before each lookup the code sets id, so a break leaves the first missing id in that variable, and the code after the block throws a NullPointerException that begins "Missing required view with ID: ". Judging by where they sit, b_2 plays the role of the binding interface, n0_2 and p0_2 are the non-null and nullable markers, and c_2.a is a find-child-by-id helper. Their names say none of this.

The problem is the meaning, not the behaviour. These types are a private vocabulary. Callers typed against androidx.viewbinding.ViewBinding cannot take these bindings. Android lint and the Kotlin compiler only read nullability from annotations they know, so Kotlin sees these fields and return values as platform types. I plan to make each binding implement ViewBinding, replace @n0_2 with androidx.annotation.NonNull and @p0_2 with Nullable, and replace c_2.a with ViewBindings.findChildViewById.

I am mapping each helper one-for-one on purpose. I could instead rewrite the lookups as rootView.findViewById, or turn the labeled-break structure into early returns. Either one changes more than I need and risks small differences in behaviour. findChildViewById takes a (View, int) pair just as c_2.a does. I still need to confirm that c_2.a has the same semantics, probably a search of the children only. With a one-for-one swap, the lookup order, the id bookkeeping, the cast types and the thrown message all stay as they are, and so do inflate passing false to the inflater and then adding to the parent itself. Only the names of the types and calls change.

The edge cases are the ones the comments already describe, and I keep them intact. contentLayout is found as a child by id, unlike TwoLabelBinding2 where it is the root. firstView and secondView are typed as View, so they accept any view kind and fail only when absent. buttonBar is built by TwoButtonBarBinding.bind on the found view, so TwoButtonBarBinding has to move to the same interface in this pass too, or the types get mixed. The casts in bind keep their current ClassCastException behaviour if a view with the right id has the wrong type.

The same conversion applies to the sibling bindings: TimerEditorBinding (which writes the annotations fully qualified as d.n0_2), PickerListBinding, TwoLabelBinding2, and the rest in the package. Every file gets the same four imports and drops the old ones. The module needs the androidx annotation and viewbinding artifacts on its classpath, which I need to check. Once nothing references d.n0_2, d.p0_2, t2.b_2 or t2.c_2, those types may be dead, but I will check other users before removing anything.

A test should pin down the following. ProfileFormBinding is assignable to ViewBinding. getRoot returns the same object as rootView. bind on a complete view tree fills all thirteen fields. bind on a tree missing one id throws NullPointerException with the "Missing required view with ID: " prefix. When several ids are missing, the exception names the first one in lookup order. Any view kind with the firstView or secondView id is accepted.